When the call list shows search results, the row menu does not work. Choosing delete on a searched entry removes nothing. Choosing details shows whatever detail list was loaded last, which may belong to another contact or be empty. The call count for a searched entry is always 1. Users who search for a caller expect the same delete and detail actions they get on the received and missed pages. Searched entries should delete that caller's records, show that caller's own call details, and report a real count. After a delete, the search results should refresh.

Three methods in `Recents` switch on `callCurrentPage`: `deleteOneCall`, `showCallDetail` and `getAmount`. On the received and missed pages, each one queries the matching table. The `CALL_PAGE_SEARCHED` case in each switch is an empty `break`, so nothing happens there. `deleteOneCall` leaves `rc` at 0 and deletes nothing. `showCallDetail` skips the fetch and goes on to test `callCursor`, which still holds whatever the previous page or click left in it. That stale detail list is what the user sees. `getAmount` leaves `cur` null and returns its default of 1. The class comment and the comment in `searchCalls` describe this skipping, so it was a known gap rather than an accident.

The core problem is that a searched row does not say which table it came from. The cleanest fix would be to read the origin from the search cursor. I would have to check whether the search query exposes such a column, and adding one means touching the query in `DatabaseManager`. I could also hide delete and details on the search page, but that removes a feature users clearly expect. So I will work with the tables I already have. Delete is easy: on the search page I call both `deleteOneReceivedCall` and `deleteOneMissedCall` for the remote ID and add the two results into `rc`. Then I requery `searchCursor` when it is non-null and reset `searchedList`'s adapter, the same way the other pages refresh their lists. For details, I try `fetchReceivedCallDetail` first. If `callCursor` is still null afterwards, I fall back to `fetchMissedCallDetail`. `getAmount` does the same with `getReceivedCallDetail` and then `getMissedCallDetail` on its own `DatabaseManager`, so the count matches what the detail view shows.

There is one edge case. The fallback fires only on null. If the received fetch returns an empty cursor rather than null, a caller who is only in the missed table would get no details and a count of 1. I need to check how `fetchReceivedCallDetail` and `getReceivedCallDetail` behave when nothing matches. I also need to check whether the fetch clears an old `callCursor`, because otherwise the null test could read a stale value. A caller who appears in both tables shows only the received details, while delete clears both tables.

One more change is needed. The adapter's click handler in `CallsAdapter` passes `rName` to `showCallDetail`. That field is copied from `remoteName` when the holder is built, so it is probably stale or empty. It should pass the current `remoteName` instead. The comments describing the skipping, on the constants, in the three methods and in `searchCalls`, need rewriting to match the new behaviour.

A test should search for a number that exists only in the received table, then one that exists only in the missed table, and then one that exists in both. For each, it should check that details list that caller's rows, that the count matches the number of rows, and that delete removes the rows from both tables and from the refreshed search list.